The pop-step classes for activity start, update, end and rank hints still take an ActionTarget in their constructors. Callers actually hand them the scene2d Stage. They should accept a Stage directly, so every pop step is built the same way and the hierarchy type-checks against what callers pass.

Right now PopStepActiveStarTurnStart takes an ActionTarget and hands it straight to ActiveStartPopStep through super(target). The base classes are being moved over to a libGDX Stage parameter. ActiveUpdatePopStep already takes Stage in its constructor, and the other start, end and rank steps follow the same pattern. So this subclass has to follow, or the super call will no longer compile against the new base constructor. The fix is to import com.badlogic.gdx.scenes.scene2d.Stage in place of unnamed.ActionTarget and change the constructor parameter type. Keeping an ActionTarget overload and converting inside it would leave two entry points for no gain, since every sibling is moving to Stage.

ActiveStartPopStep itself and PopUpDialogBase presumably get the same Stage signature, but I still need to confirm that. I also need to check the call sites that construct this step, probably where the activity pop queue is built, and make sure they pass the Stage. A compile of the full module is the real check. A test could at least verify that the step builds from a Stage and still shows DialogActiveStarTurnStartHint.